The analytics tracker's `track` call has changed its named argument for the event's key/value data, so the merchant web view screen no longer matches it. This affects the voucher-count click, the promotion button click, the Atome card button click, and the cashback URL chain debug event. Each of these still passes its map under the old argument name. The screen should send the same event data under the tracker's current parameter name so it compiles and the events keep reporting their details.

In `MerchantWebViewActivity`, every `AnalyticsTracker.track` call passes its attribute map as the named argument `records`. There are four: `AvailableVoucherNumClick` with the voucher count and merchant brand id, `PromotionButtonClick` with the number displayed and the promotion tag string, `AtomeCardButtonClick` with the button type and merchant platform, and `ATOME_APP_DEBUG` for the cashback URL chain collection with the tracking URL and a success flag. The tracker's signature probably now calls that argument `params`, so these named calls no longer match. The simplest fix is to rename the argument at each call site and leave the map contents exactly as they are.

I could switch to positional arguments. But the card button call passes at least one more argument after the map, so naming the map keeps it clear which slot it fills and avoids depending on parameter order. I'll also keep a deprecated `records` overload out of the tracker and just update the callers. Other files that call `track` with `records` need the same rename, and I still need to check them. A test for this screen should confirm that each of the four actions reaches the tracker with the same keys and values as before, such as `availableVoucherNum`, `merchantBrandId` and `isSuccess`, now under `params`.